The sign-in reward code uses misspelled names all through: "sing" where "sign" is meant, a misspelled "refurbish" number refresh, a misspelled layout method, "tallk" for talk, and one crude local variable name. These names make the calendar, gift and make-up logic hard to read and search, and the code comments repeat the wrong spellings. I want the names and the comments that mention them to read correctly. Sign-in, make-up, coin and item rewards, and the rabbit hint must behave exactly as they do now.

The Receive group draws a monthly sign-in calendar. Each slot is a Common, and some slots are Gifts. Signing in moves an icon to the next slot and then runs an action that marks the slot signed and refreshes the counters. Common.setSing(boolean) only stores isSign and picks the open or closed texture. The no-argument setSing() plays the particle effect and sound, schedules the timer that re-enables exit, and adds 6 coins. Gifts has the same pair plus a private sing(boolean) that only chooses textures, so that building an already signed gift does not grant its items a second time. The method names all say "sing" while the field they set is isSign. The counter refresh is refurbisNumber, the helper that counts this month's possible sign-ins is singTime, Common has an empty loayout(), and talk() builds rabbitTallk and tallkActor. The constructor also stores itemCount() in a badly named local that is used only once.

There is no bug here, only naming, and the cost is real. The field is isSign, so searching for "sign" misses every method that changes it, and the comments explaining the one-grant rule for gifts refer to the wrong names. I will rename sing to sign, singTime to signTime, refurbisNumber to refurbishNumber, loayout to layout, and the talk locals to rabbitTalk and talkActor. The setSingAction local inside signIn() becomes setSignAction, and the Gifts parameter isSing becomes isSign. The itemCount() call goes straight into the jiangRegions index, so the bad local disappears without adding a new one. I will also fix the comments that name these methods, so that the rule "setSign(true) grants items, sign() does not" stays accurate.

One rename needs care. In Gifts.setSing(boolean isSing), the body writes this.isSign = isSing and then tests the bare name isSign, which today means the field. Once the parameter is called isSign, that bare name means the parameter instead. The field was assigned from the parameter on the line before, so both hold the same value and the item grant still fires only when true is passed. I still want to read that spot afterwards so the shadowing does not hide a mistake.

The layout rename is the riskiest. If Common's superclass, or something it implements, already has a layout() method, the empty body would start overriding it and could stop a layout pass that runs today. I need to check Common's hierarchy before I settle on that name. If a method with that name exists above Common, I should either drop the empty method or keep a distinct name for it.

Common and Gifts are nested classes with public methods, so callers elsewhere in the project might use setSing, and nothing outside this file is being changed along with it. I need to search the project for setSing, sing(, singTime and loayout to confirm that every call site is inside this file. I am leaving the debug tag string "Receive.singTime" alone unless I decide log text should change too. It is only a label, but other people may filter logs by it.

Checking this means first confirming the project compiles. Then, on a device, a normal sign-in should still open the slot, add 6 coins and re-enable exit after one second. A gift slot should grant its items exactly once. Rebuilding the calendar with gifts already signed should show them opened without granting items again. On the first day of a new month every slot should reset to closed. The make-up button should appear only while dayCount is below signTime(). The rabbit hint should open and close as it does now.